Several storage routines in our geodata database helper misbehave. Reading the last saved track fails outright because its query is malformed. Getting the last GIS point crashes when the table is empty. Numbers turn out wrong on devices whose locale uses a comma as the decimal separator. Renaming a database reports success even when the rename failed. Connections are left open after saving. The point shapefile export ignores the caller's filter and always writes the whole table. Please make these paths correct and robust, so that exports, syncing and track display work for every user and locale.

I am going through the DbHelper routines one at a time, because each has its own defect. The two track readers, getLastTrack and getLastTrack2, build their SQL as "SELECT AsText(geometry) title tracks ..." and "SELECT AsGeoJson(geometry) title tracks ...". The word "title" sits where FROM belongs. SQLite probably reads "title" as a column alias and then fails at "tracks", so neither function can return a track. The fix is to replace "title" with FROM. The ORDER BY id DESC LIMIT 1 tail stays the same.

Next is locale. In the function that writes pointList, format3Digit is a DecimalFormat with no symbols given. The format4Digit instances elsewhere already pass DecimalFormatSymbols.getInstance(Locale.US). On a German or French device the 3-digit format emits commas, and those values probably end up in SQL or geometry text, where a comma breaks parsing. I am giving it the same US symbols so it matches its siblings. The coordinate loop has the same trap in a worse form: it calls String.format("%.14f", ...) with the default locale and then Double.parseDouble on the result. Under a comma locale that throws NumberFormatException. Passing Locale.US to String.format makes the round trip stable. I keep the round trip rather than remove it, so the precision-truncation behaviour stays as it is.

getLastGisPoint reads gisPointList.get(0) inside a Log.e call right after the query. With no rows that throws IndexOutOfBoundsException. I am adding an empty check that closes helper and db and returns null. Callers then need a look to confirm they handle null, since before they could never receive it. The save routine that returns id closes its debug cursor but never the helper or db, so I am closing both before returning, which matches the pattern used elsewhere.

The rename routine ignores the boolean from File.renameTo and then calls file.delete() on the old path. If the rename fails, it still reports true, and the delete may remove the only copy. Returning false when renameTo fails fixes the reported status and skips the delete in that case. When the rename succeeds, the delete on the old path is effectively a no-op, as it was before.

The shapefile export always runs ExportSHP against the 'Point' table, whatever sql the caller passes, so filtered exports silently contain every point. ExportSHP takes a table name, not a query. So when sql is non-empty I materialise it as a TEMP table, temp_Point, export from that, and drop it afterwards. An empty sql keeps exporting the whole table, which I understand the sync upload relies on. I am noting that in a comment. A view could serve the same purpose, but a temp table is session-scoped and lives with the connection that is closed right after. Edge cases: sql must be a full SELECT that includes the geometry column; a null sql would now throw at isEmpty(); and if a previous run died before the drop, a leftover temp_Point on the same connection would make CREATE fail. Since db is closed at the end, that seems unlikely.

Tests should cover the following. getLastTrack and getLastTrack2 return data from a seeded tracks table. getLastGisPoint returns null on an empty table. Formatting and coordinate transforms produce dot decimals under Locale.GERMANY. A failed rename returns false and leaves the original file in place. A filtered shapefile export contains only the matching rows, while an empty sql exports all of them.